The model viewer action no longer compiles. The data manager's active document id is now a dedicated id type instead of a String, and this action still stores it in a String. It needs to follow the new id type so the client builds again and keeps finding the active dataset's data source.

In ModelViewerAction, the code gets the DataMgr and reads getActiveDocumentId() into a String named docId. It then passes docId to getDataSource and returns early when the data source is null. The data layer now hands out document ids as LocallyUniqueId, so assigning the result to a String is a type error. The fix is to declare docId as LocallyUniqueId and add its import. I could convert it to a string instead, but then the value would no longer match what getDataSource probably expects. Keeping the real type lets the value pass straight through.

Nothing else in the method should need to change, because docId is only handed on. The null check on the data source stays as it is. Other callers of getActiveDocumentId across the client probably need the same change. A test should confirm that the action still resolves the active document's data source.